The paywall code does not build against the current paywall types. The function that turns an offering into its paywall data calls the offerings-data constructor with argument names it no longer has, and it puts generic mutable maps where the paywall metadata expects ordered maps. The trial lookup also runs its pricing phases through an unclear helper instead of reading them directly. The paywall dialog and the "opened" analytics now depend on this data, so it needs to compile and keep the server's key order.

Right now the function builds a mutable map for each part of the paywall metadata: the trial and regular CTA texts, the per-package metadata and the localized title. It then returns OfferingsData with discountPercent, hasFreeTrial, hasIntroOffer and paywallMetadata. PaywallMetadata declares packageMetadata and title as LinkedHashMap, and packageMetadata now holds PackageMetadata values rather than CtaTexts. A map from mutableMapOf has the static type MutableMap, so it does not fit those fields. Switching the four builders to linkedMapOf gives LinkedHashMap directly, keeps insertion order and needs no cast or copy. Probably CtaTexts also wants LinkedHashMap for its two maps, and I still need to check that. Iteration order stays as the source map's forEach order, and the String-to-String filtering and the null-for-empty rule do not change.

The constructor call has to use the names the consumers read now: annualDiscountPercentage, isTrialAvailable, isSingleTimeOffer and metadata. The dialog reads uiState.isSingleTimeOffer and takes OfferingsData directly, so hasIntroOffer maps to isSingleTimeOffer. I keep the defaulting of discountPercent to 0. In the trial lookup I read option.pricingPhases directly instead of passing it through the unclear oo.n_2.Y call, and I leave the predicate exactly as it is.

A test should build an offering with metadata that mixes valid and non-string entries. It should check that only String pairs survive, that the key order of title and package_metadata is kept, that an empty CTA map becomes null, and that each OfferingsData field holds the value computed for it.